The about screen's view binding, like several other screens' bindings and activities, points at view ids through `R.ViewId` (and elsewhere `R.ViewIds` or an imported `ViewIds`). These are not where Android places generated view ids, which live in `R.id`. The inconsistency is confusing, and those references probably do not resolve against the real resource class. Every id reference on the about screen should go through `R.id`, in both the binding class and the activity's annotations, so the screen compiles and finds its views. The behavior of lookups, casts and debounced clicks should not change.

The binding class for AboutActivity looks up each view by id and either casts it to its field type or keeps it for a click listener. Today every one of those ids is written as `R.ViewId.something`: `about_app_name`, `about_app_version`, `about_app_name_test`, `iv_about_qrcode`, `iv_new_version`, `title_back`, `ll_version_check` and `ll_function_introduction`. Other classes in the project use `R.ViewIds` or a bare `ViewIds` import for the same purpose. The spellings are inconsistent, and none of them is `R.id`, which is where aapt puts view ids.

I think the cause is simply that the wrong nested class name is used. A `ViewId` holder could be defined somewhere, but the rest of the project's code expects the standard `R.id`. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewId` references. If the binding and the annotations disagree, lookups could silently target different constants. So the binding and the activity have to move to `R.id` together.

One alternative the code suggests is to add a `ViewId` alias class that forwards to `R.id`. That would keep three spellings alive and hide the real source of the ids, so I reject it. Another is a static import of the `id` members. That is more churn and less readable than plain `R.id.x`. I will rewrite each reference to `R.id.<same name>` and leave the id names exactly as they are, including `about_app_name_test`, even though its field is `appBuildVersionCode`. Renaming ids belongs in a separate change.

The structure stays the same. Each clickable view is still found with `findRequiredView`, cast with `castView` to the same type (ImageView for the QR button, LinearLayout for back, version check and function introduction), and stored in its `view*` field so unbind can detach the listener. Each one still gets a `DebouncingOnClickListener` that calls `qrButtonClick`, `aboutClick`, `versionCheckClick` or `functionIntroductionClick`. The description strings passed for error messages also stay the same. Only the id argument to each lookup changes.

Other places need matching edits. The AboutActivity annotations move from `R.ViewId` to `R.id`. BacklogAlarmActivity's binding moves from `R.ViewIds` to `R.id`. CreateCaseActivity's binding imports `com.iflytek.medicalassistant.PatientCenter.R.ViewIds`; that import becomes a plain `R` import and its `ViewIds.x` uses become `R.id.x`. The parts of the about-screen binding I am not touching now, such as unbind and any imports, still need a look for leftover `ViewId` references. So does the rest of the project: a project-wide search for `ViewId`/`ViewIds` should come back empty once this is done.

A test should build the about screen and assert that every bound field is non-null and of the expected type. It should also perform a click on the QR image, the back area, the version-check row and the function-introduction row, and check that each reaches its handler: the QR dialog shows, the activity finishes, and so on. It should also pin that a second tap arriving before the debounce reset does not invoke the handler twice. Finally, calling unbind should clear the listeners without throwing.